Some xdoxslt functions misbehave on data that is not a plain number when called from a template. xdoxslt:maximum over -5, an empty element and -3 should give -3, and xdoxslt:minimum over 7, " 4 ", 1,000 and 9 should give 4. An empty item or a grouped figure like "1,000" must not win. Separately, xdoxslt:convert_base_s on a value with letters, such as 'A1' to 'BINARY', should return the value unchanged and let the transformation continue instead of failing it. Reports built on real data hit exactly these values, so the results need to be dependable.

Calling the static methods of XSLTFunctions directly, as the existing div tests do, does not show what a template author sees. The processor passes node-sets and strings through its own conversions, and a Java exception surfaces as a failed transformation. So I first want a way to run an xdoxslt: expression the way the served XSLT processor runs it. I plan to build a one-template stylesheet with the XSLTFunctions namespace bound to xdoxslt, parse the data with DOMParser, and run it through XSLProcessor with text output. The expected values then describe the full path.

For maximum and minimum, I need to check how the functions currently read each item. I suspect an empty element either turns into 0, which would beat -3 as the maximum, or breaks parsing. A grouped "1,000" probably gets read as something smaller than 4, or throws. Either way, such items should be skipped, not counted. The padded " 4 " is different. It is expected to take part and come back as "4", so whitespace around a number is acceptable, and only what is left after trimming has to be a plain number. That needs care so I don't reject too much. A node-set with no usable items at all is an edge case worth looking at, though I won't pin it down here.

For convert_base_s with 'BINARY', a lettered input like 'A1' has no decimal reading. The conversion probably throws today and aborts the whole output. The behaviour I want is to hand the input back as is. That matches how a template would rather show the raw value than nothing.

The tests should pin down three results: "-3" for the maximum, "4" for the minimum, and "A1" for the conversion. All three go through the processor, not through direct calls. Any fix in XSLTFunctions should keep the existing div expectations passing.